Looking up birthdays for a date range that crosses the new year, such as late December through early January, returns nothing. Range results also stay stuck on their first answer even after a star's birthday is edited, so calendars keep showing stale birthdays. Year-end ranges should return the matching birthdays, and edits should show up in later range queries.

The range lookup turns both ends into zero-padded MM-dd strings and keeps a birthday when its date falls between s and e as text. When the range wraps the year end, s is greater than e, so no date can satisfy both bounds and the result is empty. The comment even admits this. I'll keep the string comparison, since padded MM-dd still orders correctly. When s <= e I keep the inclusive AND test, and otherwise I accept dates on or after s OR on or before e, both ends still inclusive. The loop reads birthdaysLazy, which probably never refreshes. I'll switch it to getBirthdays(), which should pick up the reloaded list once cachedBirthdays is reset, though I still need to check that.

The rangeCache is never cleared, so a range keeps its first result for good. The update path already nulls cachedBirthdays and clears the star and distance caches, so I'll clear rangeCache there too and fix the comment. Tests should cover a normal range, a wrapping range including both endpoint dates and a mid-year date that must be excluded, and a repeated query after an update that reflects the new date.